In TransferActivity, the value logged under the "type" key is held in a local called `from`. The name reads like the source screen, and a `fromType` local sits right above it, so readers misread it. Rename it to match what it holds, without changing the logged values.

Right now the `when (actionType)` in TransferActivity maps each action type to a number. For example, 1 maps to 2 (ram), and unlisted types fall back to 1. The result is stored in a local named `from` and then passed to EventUtils.logEvent as bundleOf("type" to from). A few lines earlier there is also `fromType`, taken from intent.getNewFeatureFromType() and passed to SplashActivity.createIntent. With both names beside each other, `from` looks like it is related to `fromType`, yet it is really the event's "type" value. Renaming it to `type` makes the variable name match the bundle key and the comment above the `when`.

This is only a local rename. The mapping, the event name and the bundle key all stay as they are, and nothing outside the method refers to the local. I am doing similar naming cleanups in MainActivity, ToolFragment and LargeFilterAdapter alongside this one. No test is needed beyond confirming that the logged bundle still carries the same "type" values for each action type.